In the sprite-drawing code of AppTHQpuqu, the local variable `frame2` is misleading. It holds a life-progress value, first on a 0..1023 scale and then as a folded step, and only becomes part of a frame index later. It should be renamed so readers don't mistake it for a frame number. Behaviour must stay exactly the same.

Right now `frame2` is set to progress scaled to 0..1023 relative to lifeSpan. The sprite is drawn only while that value is below 1024. It is then narrowed to 0..7, and values above 3 are folded with 7 minus the value. After that, 3 minus it, plus a random offset of 4 or 8, becomes the `index` passed to drawOutfitTransformed. So the variable is never a frame number itself. The name "frame2" hides that it is a life-progress step, and the inline comment quoting "3 - frame2" keeps the confusion going. I'm renaming it to `lifeStep` and updating the comment to match. I'm not splitting it into two variables for the two scales, because reusing one variable is what the existing comment describes, and that keeps the arithmetic untouched.

This is a purely local rename, so nothing outside the method needs to change. The order of the Effect.nextRandom call and the `++Effect.rngState` increment must stay exactly where it is. The random draw happens only for visible sprites, and moving it would change the outcomes for later sprites. A check should confirm that the sequence of drawn indices and rngState values for a fixed seed matches the current output.